The role checks in UserLocalUtil compare the user role against bare numbers (15, 2, 14, 6). A reader cannot tell which role each number means, and the values could drift from the role definitions used elsewhere in the app. The checks should refer to the shared, named role definitions, and which user gets which local type should stay exactly as it is.

Right now getUserLocalType works off the user type and the role. On the first branch, sysRole 3 gives LOCAL_PROJECT, and userRole 15 gives LOCAL_PERSONAL. For UserManager.USER_TYPE_COMPANY, userRole 2 or 14 gives LOCAL_ENTERPRISE and 6 gives LOCAL_GROUP. The user-type side already uses named UserManager constants, but the role comparisons are raw integers. That is the inconsistency I want to remove. Elsewhere in the same sweep I'm replacing literal user types with UserManager constants and the adapter's `type == 0` with a fragment constant.

I'll point the role checks at Consts.Role: ROLE_WORKER, ROLE_PROJECT_CONTRUCTOR, ROLE_SPECIAL_CONTRUCTOR and ROLE_GROUP. I need to confirm that these hold 15, 2, 14 and 6, so the behaviour doesn't move. The CONTRUCTOR spelling looks like a typo, but I'll use those names as they are. The sysRole 3 check stays a literal this time, since I haven't matched it to a named constant. A test should pin the mapping from role to local type for each of 15, 2, 14 and 6, and check that any other role falls through to the default.